Callers of the grouped sheet dialog still downcast its properties by hand. The proxy settings sheet casts the dialog's context-like property to ContextThemeWrapper and its sheet property to GroupedSheet, and the new-profile sheet does the same for the sheet. Those properties should already have the right types, so this should compile without casts or the extra imports.

In ProxyFragmentClickListener the proxy settings sheet builds a GroupedSheetDialog. It reads `sheetDialog.executorServiceOrNull`, casts it to ContextThemeWrapper and stores it as a plain Context for the theme and dark-mode lookup. It also casts `sheetDialog.runningSyncCalls` to GroupedSheet before calling header and card on it. The odd property names are unclear, but that is what they are used as. The casts only make sense if the dialog exposes these properties under looser types. The dialog probably now declares them with their real types, so the casts are redundant and the two imports become unused. I drop both casts and both imports rather than keeping the casts as documentation. Once the properties are typed, a leftover cast only draws a warning and could hide a later type change.

Before relying on this I still need to check that `executorServiceOrNull` really is non-null in the dialog's declaration. The name suggests a nullable type, and it is assigned to a non-null Context here. If it turns out nullable, the build will tell me. The surrounding try block with its fallback color stays as it is. ConfigClickListener has the same `runningSyncCalls as GroupedSheet` cast and import, so it gets the same cleanup. There is little to test at runtime. The check is that it compiles and that both sheets still open with their headers and cards.